In the timesheet document detail list, when the time unit is neither "0" (hours) nor "1" (days), the worktime cell isn't set. A recycled row then shows the previous item's value. Every row should show its own worktime, with no unit label in that case.

In getView, the adapter sets holder.worktimeView only inside two branches. For timeUnit "0" it writes the worktime followed by the Hours string, and for "1" it writes it followed by days. Any other timeUnit leaves the view untouched. Holders are reused as rows scroll, so that view keeps whatever the earlier item wrote, and the row shows stale, wrong data. The existing comment already admits this.

The fix I want is a final else that writes info.getWorktime() with no unit suffix. Clearing the text instead would hide real data, and guessing a unit would be misleading. Every path then assigns the text, so recycling can't leak values. I'll update the comment to match. This probably assumes getWorktime returns something setText accepts, as the other branches already concatenate it. A test should bind a row with unit "0", then rebind the same holder with an unrecognised unit, and check the text equals the bare worktime.